The live-chat service's HTTP callbacks still declare their error handler against an unclear type, `f.ac`. The rest of the live module is moving to declare these handlers against the standard OkHttp `Response` type, and `ChatLiveService` has to follow or its `StringCallback` overrides no longer match and the module will not build. What I want is for every `StringCallback` in this service to use `okhttp3.Response` in `onError`, and for its behaviour to stay exactly as it is today. That covers the null-list failure signal for barrages, the failure toasts, and the follow-failure notification. Readable, consistent types also make these callbacks easier to maintain.

Today `ChatLiveService` imports `f.ac` and uses it as the first parameter type of `onError` in every anonymous `StringCallback` it passes to `GXLiveManager`. That covers barrage loading, the administrator list, room info, entering a room, deleting a barrage, forbidding and un-forbidding a user, and follow/unfollow. The parameter is named `call`, but none of these bodies read it. They either do nothing or act only on the failure itself: a null list to the barrage listener, a toast from a string resource, or `onFollowUpdated(false)`.

The need comes from the callback contract. The live code elsewhere is switching its `onError` overrides to take `okhttp3.Response`, in `LiveManager`, `LivePlayCreateRoomActivity` and `LiveRoomPresenter2`, so `StringCallback` probably now declares `onError(Response, Exception)`. With `@Override` on each method, a stale `ac` parameter would stop compiling. Even without the annotation, the method would silently stop being an override, and errors would no longer reach these handlers. So every override in this file has to move together.

I'll replace the `f.ac` import with `okhttp3.Response` and change each signature to use it. `LiveManager` writes the fully qualified `okhttp3.Response` inline instead. Here I prefer the import, as `LivePlayCreateRoomActivity` and `LiveRoomPresenter2` do, because this file has eight overrides and repeating the package on each would be noise. Nothing else in the file appears to refer to `Response`, so the import shouldn't clash. I'll keep the parameter name `call` even though it now holds a response. Renaming it is churn with no behavioural value, and it keeps the file consistent with the sibling classes, which also keep `call` or `request`. Method bodies stay untouched.

There are edge cases to watch. The comments in this file describe deliberate behaviour. Barrage failures report a null list rather than an empty one. Administrator-list errors never call `onBlackStateChanged`. Barrage deletion gives feedback only on transport errors. None of that depends on the parameter type, so it carries over unchanged. The parameter may also be null when no response exists, but since no body dereferences it, that does not matter here. I still need to check that no other file in the project keeps an `f.ac` override of `StringCallback`, because any leftover will break the build the same way.

For tests, the main check is that the module compiles with the new callback signature. Beyond that, a test should pin down that invoking `onError` on the barrage callback gives the listener a null list, not an empty one. It should also check that the follow callback's error path calls `onFollowUpdated(false)`, and that the forbid and delete paths still show their failure toasts, so the type swap has not quietly turned any handler into a non-override.